The teacher side of paper marking has no automated check. There is a doc comment for "W6 and W7", where the teacher opens a paper's details and marks a student's text answers, but no test follows it. It currently sits above an unrelated helper.

I want a test that does the following as teacher1:
- opens 第一单元练习's details;
- finds 小刚 among the solvers and opens his marking screen;
- scores the text answers;
- submits the marks.

It should then confirm that the server recorded the paper as marked with the right total. Shared page helpers must also stop failing on screens whose pager adapter appears late.

Today `page` finds the ViewPager and waits until `pager.getAdapter().getCount() >= n`. That works for screens that set an adapter up front. The composing and marking screens set their adapter only once the questions arrive from the server. Until then `getAdapter()` is null, so the wait condition throws instead of returning false, and the test fails rather than waiting. The fix is to treat a missing adapter as "not yet": check it is non-null before reading the count. The existing callers behave the same way once an adapter is present.

The new test starts from `workTab("teacher1", "teach123")`, finds the 第一单元练习 row and clicks its `btn_status`. It then follows into the info screen and awaits "4个".

The solver list is a RecyclerView grid that can be filled after the window has already laid itself out. A freshly bound grid may have no child views for 小刚 even though the adapter holds him. `item` already solves a similar problem by measuring and laying its list out at 800 by 2000, because the test window only shows a few rows. I'll pull that into a small `layOut` helper that returns the list, and have `item` use it. The new test calls it inside the `waitFor` condition, so each poll re-lays the grid until `text(..., "小刚")` finds something. Laying out once before waiting would miss data that lands later.

To find the marking action I go from 小刚's row view to its index in the grid and add 4. The grid is laid out as cells across the columns 学生 … 操作, so the operation cell for that student sits four children further on. That offset assumes the column count stays as it is. I'll say so in a comment, and assert that the "批改" text is present before clicking, with the screen dump as the failure message. That way a layout change shows up clearly instead of as a null pointer.

On the marking screen, page 3 has one score field and page 4 has two; numbering text "、" identifies the page. I fill them through `item` on `markScoreRV` and `markScore` with 8, then 5 and 0, and click `submitModify` on the last page. The server stores the marks before its reply reaches the app, so checking the record right after the click could race. I'll wait for the toast "试卷批改提交成功" first, and only then read `record(1, 6)`.

The test should pin down two things: status 4 and a `stuScore` of 18. That is 5 from the automatically marked choice questions plus 8 + 5 + 0 from the teacher. A zero score is included on purpose, so a blank or zero mark is stored rather than skipped. Finally, the existing "W6 and W7" doc comment gets a test to describe, and `pick` stops carrying a comment that isn't about it.